The fragment adapter builds its cleanup transaction through a type and methods with unclear one-letter names rather than the public AndroidX fragment transaction API. This makes the code hard to read and fragile to build against the library. It should use the standard, readable fragment API, with the same behaviour.

Before replacing the fragment list, the adapter checks two things: that `this.fragments` is non-null and that `fragmentManager.N0()` returns a non-empty result. When both hold, it opens a transaction with `w()`, removes each old fragment with `B()`, commits with `r()`, and then calls `fragmentManager.r0()`. The names `m`, `w`, `B` and `r` say nothing about what they do. I am replacing them with `FragmentTransaction`, `beginTransaction()`, `remove()` and `commitAllowingStateLoss()`. I choose the state-loss-tolerant commit because the swap can run at any time. The same commit style is going into `CommonTitleBar`, and `MainFragment` is moving to `FragmentTransaction` at the same time.

I am leaving the guard, the loop, and the `N0()`/`r0()` calls alone. Their unclear names probably deserve a separate look. A test should pin down two cases. First, with existing fragments and a non-empty `N0()` result, every old fragment is removed before the new list is set. Second, with an empty result, no transaction is built and the list is still swapped.